The upgrade prompt built on the shared safe-dialog base does not compile against it. The subclass reads its log tag through a getter-style call and overrides a dismiss hook. The base class, however, exposes the tag only as an overridable property. The base should expose its tag in the form its subclasses already use, so the upgrade dialog builds and logs under a consistent tag.

Today SafeDialogComponent declares dialogTag as an open val defaulting to "SafeShowDialogFragment". Its own logging reads that property: the isShowingOrPending getter, the repeat-show guard when popupDismissed is false, and the destroyed-manager check. UpgradeApkPopupComponent calls getDialogTag() throughout, and in Kotlin that call does not resolve against a val. So I am turning the tag into an open function, getDialogTag(), with the same default string, and pointing the three internal log calls at it. That keeps a single source for the tag, and subclasses can still override it.

I considered renaming the subclass calls back to the property, but several call sites already use the getter form. A function also leaves room for a computed tag. Any other subclass that overrides dialogTag will break and needs a look. The upgrade component also overrides dismissDialog(), which probably needs an open hook in this base or elsewhere, and that still has to be checked. The safeClick to safeClickBlock switch lives outside this class. A test should confirm the default tag string is unchanged and that a subclass override reaches the base's log calls.